The comment applaud bar has some leftover clutter. One statement calls `TextUtils.isEmpty` on the comment text and throws the result away. Because of it, `CommentInfo` still carries a `commentText` field and getter that nothing appears to use. Two local names also read badly: `net1` and `hasRedPacket1` only make sense next to other names. The cleanup should leave the view's behaviour unchanged: applaud toggling, red-packet hints, counts, the share badge and the collect state should all work exactly as before. The code should simply read clearly and carry no dead state.

In `CommentApplaudView`, the data-binding path calls `TextUtils.isEmpty(data.getCommentText())` as a bare statement. Its boolean result is discarded, so it has no effect. It is probably the only reason `CommentInfo.commentText` and `getCommentText()` still exist. I plan to drop that statement and the `TextUtils` import. Then I'll remove the field and getter from `CommentInfo`. Before deleting them, I still need to search the project for other readers of `commentText` or `getCommentText`. I also need to check whether anything fills the field by name through JSON mapping, because a reflective parser could reference it without a compile-time call.

The renames are cosmetic. In `onLogin`, the request builder `net1` becomes `net`. It still posts to `applaudCancelUrl` when `isApplaud` is true and to `applaudAddUrl` otherwise, with `applaudKey` and `applaudValue` as the parameter. In the binding code, two red-packet flags sit close together, and their names are easy to confuse. One is the string `hasRedPacket`, read from `replyRedPacket`. The other is the boolean `hasRedPacket1`, read from `redPacket` under "has_red_packet", which drives `shareIconRedV`. I'll rename the boolean to `hasShareRedPacket` so it is clear it belongs to the share badge. I considered merging or restructuring the two checks, but they read different objects and feed different widgets, so a rename is enough.

There are no edge cases in the logic, because the deleted call has no side effects. A test should pin down the parts that must not change. The share badge should show when `redPacket` has "has_red_packet" true and hide otherwise. The reply hint should switch when "has_reply_red_packet" is "1". The applaud request should pick the cancel or add URL based on `isApplaud`. A full project build will confirm that nothing else referenced the removed getter.